On the performer detail screen, the performer's tags show as one plain line of text joined by spaces. They should show as styled pills, coloured from the theme and from the content's colour overrides, so that tags look consistent and can be themed like the rest of the interface.

Right now the performer detail layout filters the params' tags down to the ones the performer has. It then adds them as a single text view joined with two spaces. I want a horizontal RecyclerView with a TagsAdapter whose styles come from TagStyles. Those styles have to find their colours the way other themed parts do, through a colour node tree whose root starts from the theme's configuration. That tree needs the content's overrides looked up by path, such as tags, pill, border. The ColorRepository already holds the defaults and resolves overrides by path, so the simplest route is to make it the root configuration the nodes start from, instead of building a separate source.

Here that only means ColorRepository implements the new ColorConfiguration marker interface. Its behaviour stays the same, and the detail layout gets the repository from the service locator. Where no override is given, the palette fallbacks should apply: border, background and label, each with a day and a night colour. A test should check that a node's path builds from its parents' keys and its own key plus the colour name. It should also check that the pill uses the overridden colour when one exists and the default otherwise.